Two problems in the Google Drive random-access content. When a seek skips forward to its target and the stream fails or ends early, the opened download stream is left open and nothing afterwards closes it. Skipping bytes after a read or seek, for example with skipBytes, also leaves getFilePointer reporting the old position. The stream should be released when a seek fails, and the file pointer should stay accurate after skips as well as reads.

When the content is positioned, the code opens the download stream `mis` and advances to `filePointer` by reading into a buffer of at most 64 KiB in a loop. If `read` returns a negative count, it throws an IOException saying there is not enough data. A read can also fail with an IOException of its own. In both cases the exception leaves the method before `dis` wraps `mis`. So close(), which presumably reaches the stream through that wrapper, never sees it, and the HTTP response stays open. My fix is to put the skip loop inside a try, catch IOException, close `mis`, set it to null and rethrow. Catching rather than using finally is deliberate, because on success the stream must stay open for the wrapper.

The wrapper is an anonymous FilterInputStream. It bumps `filePointer` in its read overrides, but it does not override skip. FilterInputStream.skip forwards to the inner stream, so DataInputStream.skipBytes, which probably goes through skip, moves the stream without moving the pointer. I will override skip to call super.skip and add the returned count, not the requested `n`, to `filePointer`, since the inner stream may skip fewer bytes. I will also update the comment so it says both reads and skips made through the wrapper move the pointer.

The existing content test should check that skipBytes(2) after reading the byte at position 6 leaves getFilePointer at 9. Checking that a seek past the end releases the stream is harder to observe directly, so the exception path may need a separate look.